SearchAssociateView reads its view model through Java-style getter calls: getErrorLiveData(), getErrorObserver(), getAssociateLiveData(), getAssociateObserver() and getAssociates(). The view model now exposes these as plain properties, so the getter calls probably no longer fit, and the build may break. The view should read the same members as properties. Observing, the item click lookup, showing results and clearing must behave exactly as they do now, on the one associates list the activity's view model shares.

Today the view gets the SearchAssociateViewModel scoped to the activity. It observes the error and associate LiveData with the model's own observers. It then uses getAssociates() in three places. The click handler uses the row id as an index and checks `it >= 0` and `it < size` before invoking itemClickCallback. The result display hands that list to the adapter. The clear path empties the list in place and then hands it back to the adapter. The cause is on the model's side: it probably now declares these as Kotlin properties. From Kotlin, such properties are read by name, not through a getX() call, so this view has to follow.

The fix is to switch each call to property access and leave everything else alone. I could add getter wrappers on the model to keep the old calls working, but that duplicates members for no reason when this Kotlin caller can just read the properties. I also leave alone the extra ViewModelProviders line that discards its result, because it is unrelated.

The edge case that matters is identity. The comment says clear() empties the model's shared list, not a copy, and the adapter is handed that same list. So the associates property has to return the stored mutable list, not a fresh or read-only copy, or clearing would do nothing or fail. I still need to check how the model declares it. A test should check three things. Clearing through the view empties viewModel.associates. A click with an in-range id passes the matching item to the callback. Negative and out-of-range ids are ignored.